Opening the PZ module page sometimes fails with an empty response. The dispatch code assumes an HTTP session already exists. When the request has none, or anything else in the handler throws, the error is only logged and the client gets no proper error. The page should forward reliably, and real failures should come back as an HTTP error.

The handler sets request attributes, such as limitDlaTolerancji, and then forwards to /gwt/PzModule/PzModule.jsp. It gets the ServletContext through request.getSession(false).getServletContext(). getSession(false) returns null when there is no session, so that call throws a NullPointerException. The catch block only calls log.error and stops, so the client gets a blank response with whatever status the container defaults to. I'll take the context from request.getServletContext() instead. It is the same application context, and it needs no session. Calling getSession(true) would also avoid the null, but it would create sessions as a side effect just to reach the context, which is pointless.

In the catch, I'll keep the logging and also send SC_INTERNAL_SERVER_ERROR. I do that only when the response is not yet committed, because the failure could happen after the forward has started writing, and sendError would then throw IllegalStateException. A test should check two things: a request with no session still forwards to the JSP, and an exception thrown before the forward produces a 500.